After a configuration change or process recreation, the self check-in screen adds its class registration or appointment list fragment again on top of the one Android restores. This leaves duplicate fragments and a broken screen. Recreation should reuse the restored fragment and add nothing new.

In onCreate I build a single fragmentTransaction, then call showClassRegistration or showAppointmentList depending on whether the intent has class_registration_id. Those methods commit the transaction. On a rotation the FragmentManager already restores the old fragment, and onCreate runs again and adds a second one. The field comment says each instance commits exactly one transaction, and that unconditional commit is what causes the duplication.

The fix is the standard one: call the show methods only when savedInstanceState is null, in both branches. The toolbar title setup and the read of classRegistrationId stay outside the guard, because they rebuild view and field state that isn't saved. I keep creating fragmentTransaction unconditionally. An uncommitted transaction is harmless, and whatever else uses it probably still expects it to be non-null. I'll reword the comment to say "at most one" commit. A test should recreate the activity in each branch and check that exactly one fragment is present afterward.